The consoles screen's fragment, like several sibling fragments, calls framework members through short, unclear names such as o(), H(), X() and recyclerView.q. This makes the code hard to read and easy to break. Each call should use the standard Fragment and RecyclerView API name, with the screen's behaviour left as it is, so the fragments can be read and maintained with ordinary Android knowledge.

Right now ConsolesFragment builds its RecyclerView and passes the context to AdHelper.setup and GridTouchHelper through o(). It adds the touch listener by appending it directly to recyclerView.q. It overrides X() only to call super. It observes viewModel.consoles with H() as the owner. From how they are used, o() is the context, H() is the view lifecycle owner, X() is the resume callback and q is the item-touch-listener list. I mean to replace each with getContext(), getViewLifecycleOwner(), onResume() and addOnItemTouchListener(). The listener method is the public route and does what the list append did. Observing with the view lifecycle owner keeps observers tied to the view, as before.

The overridden method must be renamed together with the super call. Otherwise it stops overriding anything, or fails to compile against the base class. The same renames apply in ProfileFragment, TopGamesFragment, BaseTrickFragment and RingtoneListFragment. There, k() becomes getActivity(), g becomes getArguments(), S() becomes onDestroyView() and Y() becomes onSaveInstanceState(). BaseTrickFragment still passes g into createConfig, so that call probably needs a look. A test should check that touch gestures still reach ActionDispatcher and that the consoles list updates when the LiveData emits.